The DI subcomponent interfaces for the recordings and live screens extend types named b_2 and b_2.a_2. Those names say nothing about what the types are, so the injection wiring is hard to read and maintain. They should refer to the descriptively named consumer and builder-step types instead.

RecordingsActivitySubcomponent extends b_2<RecordingsActivity>, and its abstract Builder extends b_2.a_2<RecordingsActivity> without adding anything of its own. The doc comment repeats those names too. It is unclear what b_2 and a_2 are at a glance. The rest of the app.functional package now uses readable names, such as HasActivityInjector handing out a Consumer<Activity>. So I'm pointing this subcomponent at app.functional.Consumer and its nested Consumer.Step, and updating the import and the comment to match.

This is purely a rename, and the type arguments and the empty Builder body stay the same. LiveActivitySubcomponent needs the identical treatment, and other places that still name b_2 probably need a look. The key risk is a stale reference that fails to compile. I expect no behaviour test to be needed. A build plus activity injection still working for RecordingsActivity would confirm nothing broke.